Several UI tests each have to pause Robolectric's choreographer themselves so that frames arrive only as the clock moves and an alert lasts its full time, as on a device. A test that forgets does not behave like a phone. Every test should get device-like frame timing without doing anything.

Today BookingPromoCodeTest, like AppointmentListTest, BookingThankYouScreenTest and ApptReviewsTest, calls ShadowChoreographer.setPaused(true) before it builds RunningApp. The line carries a comment explaining that an alert should last its time. This is setup that belongs to the host every test runs on, not to any one test. Repeating it invites drift, and a new test that shows an alert could fail or pass for the wrong reason.

I am moving the call into RunningApp. It will run when the activity controller is built, alongside the windows-visible property and before setup(), so frames are paused before the first one is drawn. RunningApp's doc will say that frames come as the clock moves. In this test that means deleting the call and its now-unused import. The test should still see the wrong promo code refused, WELCOME10 applied with the total dropping, and the code swiped away. Its alerts should still last their time, now without any setup inside the test.